The shared recording listener in the Kuaishou adapter tests logs "show failed" for every test. Because of that, a test that never expects a show failure can't easily check that none happens. Only the splash show-failure test should record that event, and that test must still confirm a failed splash show reports "[loaded, show failed]".

At present, RecordingAdListener overrides onAdShowFailed to append "show failed" for everyone who uses it. aSplashThatFailsToShowReportsTheFailure goes through the generic FormatCase.loadAndShow helper and leans on that shared override. I want to drop the override from the shared listener so the default path no longer records that event. The splash failure test then has to record it itself. As far as I can tell, FormatCase builds its own listener internally, so the test can't just hand over a subclass. Rather than widen FormatCase for one case, I'll write the flow inline in the test.

The inline flow builds an Activity with Robolectric and gives a ViewStateStore a FrameLayout container. The splash probably needs a view container, so that container is also set as the content view. Next it creates the loader from AltLoaderFactory with FormatCase.pricedItem("7007", 7) and "pos-ks", starts the load, idles the main looper, calls show, and idles again. Finally it destroys the activity and asserts the events. I keep KsAdSDK.stubShowError = true. The test should pin down the exact order "[loaded, show failed]". Other tests that relied on the shared override will need a look.